Toggling permissions quickly in the permissions screen can lose changes. Each toggle runs on the IO dispatcher and builds on the current setting, so two toggles close together can both start from the same setting. One then overwrites the other, and the list shows a stale state. Every toggle should build on the previous one so no change is dropped.

Right now `updatePermission` launches a coroutine on `ioDispatcher` that reads `setting`, calls `permissionsRepository.updatePermissionsSetting` with it, and stores the result back into `setting`. After that it rebuilds the whole item list with `getPermissionItems` and emits it into `permissionsState`. `ioDispatcher` is probably multi-threaded, and the repository calls are probably suspending or slow. So two launches can interleave. Both read the same old `setting`, each applies only its own change, and whichever writes last wins. The emitted list can also arrive out of order, which leaves an older list on screen.

I want the read, update, write and emit steps to run as one unit per call, so I'll wrap that block in a `Mutex` with `withLock`. I'm not using `@Volatile` or an atomic reference. Those only make the field visible across threads; they don't stop two callers from working on the same old value across a suspension point. A single-threaded dispatcher would also help, but only if the repository calls never suspend. The mutex works either way.

The null check stays inside the lock, so updates made before `onStart` sets `setting` are still ignored. Nothing else needs to change. A test should fire two updates for different permission names at the same time and check that the final `setting` and the last emitted list contain both changes.